The reverse rule classes that read the ruleset XML cast their parameters to Element even though the parameters are already declared as Element. The casts are redundant noise that compilers and IDEs flag. Clean them up without changing what any attribute read returns.

In ReverseByteArrayRule's constructor, elemCopyRule is already typed as Element. Each of the six getAttribute reads still wraps it in an Element cast: fromField, toField, fromStruct, toStruct, toBitIndex and toBitLength. The cast is a no-op, so it can never fail, and it only clutters the code and draws warnings. The same pattern appears in ReverseCopyRule, ReverseRuleset and ReverseRulesetFile. There it wraps getAttribute, getTagName and getElementsByTagName calls on parameters or locals that are already Element. I'll clean those files the same way so the parsing code stays consistent.

I keep the casts that do real work. In the ruleset loops, NodeList.item returns a Node, so the cast to Element on the result of listElements.item and listRulesets.item stays. Only the casts on values already typed Element go.

Behaviour doesn't change, so no new test is needed. The existing parsing tests, if any, should pass as they are, with the same attribute values read into the same fields.